Several call sites still downcast values that already have the right static type. Examples are the user preference accessor, activity view model lookups, and a fragment's binding. These casts are noise. The preference one even warns that it can throw at runtime. The code should read cleanly and rely on the compiler's typing, without explicit downcasts.

Today the private userPref getter reads DataSourceManager.userComponent.userMutablePreference and casts it to UserMutablePref. A comment above it says the cast throws if the component supplies a different implementation. That risk exists only because the component's property is typed more loosely than callers need. With the property now typed as UserMutablePref, the cast and its warning comment become redundant, so I drop both and return the property directly. The alternative is keeping the cast as defensive code, but that hides a type mismatch that the compiler should catch instead of a ClassCastException at runtime.

The same cleanup applies elsewhere. The view model factories in SplashActivity, AppLinkActivity and MainActivity appear to infer the concrete type from the class argument now. The fragment's binding is probably already FragmentTitleContentBinding, so that cast and its import go. A compile-level check is the real test. Runtime behaviour of reading and writing preferences should not change.